When a merchandise document with a status code is opened, a saved status filter is restored only if it was the verification filter. Any other saved status choice is dropped and the list opens unfiltered, or with the disposed filter. The user's saved status filter, whatever it is, should be restored instead.

At the moment, for a document whose transactionState.statusCode is non-negative, setStatusFilter(selectedStatus) runs only when selectedStatus equals R.id.menu_item_status_verification. Every other saved status falls through to the else-if. If the licence feature 128 is present and sequenceNo is positive, that branch turns on filterDisposed. So a user who picked some other status sees it thrown away when the fragment is set up. The check names one status when it should be asking whether any specific status was chosen.

I'll change the test to selectedStatus != R.id.menu_item_status_all. Then any real status choice is reapplied, and the "all" choice still falls back to the disposed logic. I'll update the comment to match. Documents without a status code (statusCode null, which firstNonNull turns into -1) behave as before. A test should check three cases on a document with a status code: a non-verification status is restored, verification is still restored, and "all" with a positive sequenceNo still ends up with the disposed filter.